When two users ask the viewer controller for a background form URL at about the same time, one of them can get back a URL that points at the other user's server address. They may also get a search run with the other user's session, or messages in the other user's locale. Each request should be answered only from the data of the user who made it: their own session, base URL and locale. Otherwise a user can be sent to the wrong server. They can also be shown a form they should not see, or be told in the wrong language that no form was found.

Right now ViewerControllerServlet keeps four instance fields: session, baseUrl, ds and locale. doGet fills them in at the start of each request from WcmDataStore and the server credentials. It then reads the serialized Properties off the request's input stream. Later, getFormURL and executeSearch read the fields back. A servlet has one instance shared by all request threads, so those fields are shared state. If a second request arrives while the first is still reading its body, the second overwrites all four fields. The first request then builds its URL from the second user's baseUrl, makes its WcmString messages with the second user's locale, and searches through the second user's Session. The window is as long as the request body takes to arrive, which is why a slow upload shows it clearly.

The simplest fix is to stop keeping per-request data on the servlet. I will make ds, session, baseUrl and locale locals in doGet and pass them down. getFormURL will take all four, and executeSearch needs only the session for ObjectFactory.getSearch. I could synchronize doGet instead. That would serialize every viewer request behind the slowest body upload, and it hides the real mistake. A ThreadLocal would also work, but it adds cleanup concerns for no gain when the call chain is only two methods deep. Passing parameters keeps each request self-contained. The static application context stays as it is, because it really is shared.

Before I change anything, I need to check whether any other method in the class reads these fields. sendToApplet, for one, must not depend on them. Any such reader will need the value passed in too once the fields are gone, or it will not compile. I also want to check that getFormURL gets ds for a reason. It probably uses ds or baseUrl when it builds the getContent URL. The empty catch in doGet stays as it is; it is a separate issue.

The test should recreate the overlap on purpose. It signs in two clients whose server addresses differ. It opens a connection for the first user and writes half of the serialized request. While that request is blocked reading, the second user sends a complete request and gets its answer. Then the first body is finished. The test asserts that each returned URL starts with that user's own base followed by "/getContent?".